The GraphQL selection definitions for message link previews, and the other selection files beside them, mark non-null fields through a helper, CompiledGraphQL, from an internal package outside Apollo. That ties the generated-style code to an odd internal dependency. The selections should state nullability with Apollo's own API and keep exactly the same field types, so the dependency can go away.

In MessageLinkFragmentSelections, every non-null field type is wrapped as CompiledGraphQL.b(SomeType.type). That covers "end" and "start" inside __position, plus "position" and "url" at the root. Nullable fields such as logoUrl, publisher and title use the bare type. The sibling files also use CompiledGraphQL.a for list wrapping, as in channelUsers, so b appears to mean non-null and a to mean list. The names alone do not say this, which is part of the problem. Apollo's api package already has notNull() and list() extensions on compiled types. I will switch to those and drop the import of com.valsafen.android.internal.yj.CompiledGraphQL. I will not keep a thin local wrapper, because that would preserve the unclear naming and the extra indirection for no gain.

The key point is to keep nullability exactly as it is. Only the fields that were wrapped become notNull(), and the nullable ones stay untouched. Nested wrapping must also keep its order. In MessageFragmentSelections, b(a(b(X))) becomes X.type.notNull().list().notNull(). The same replacement has to reach every selection file that imports CompiledGraphQL, in both chatapi and coreapi, or those files stop compiling once the helper is removed. A test should compare the compiled field types, especially the non-null list of non-null users, against what the old helper produced.